The local member's session listener no longer lines up with the listener interface it implements. Its media-event callback and its capturer-error callback take types that differ from the ones the interface and the surrounding connection code use. Media events and capture errors should each have one consistent type, so the listener overrides correctly and events reach the member.

Right now `LocalMemberListener.onCommand` takes a `MediaEvent`, and `onEvent` takes a `CapturerError`. But `SessionListener.onEvent` declares a `MediaEvent`, and the video-error coroutine carries a `VideoCapturerError`. The media server's events and the session's init steps are one vocabulary, yet they exist as separate types. I'll make `InitStep` the single serializable enum and keep `MediaEvent` as a typealias for it, so names that callers use keep compiling. I'll also settle on one `CaptureError` type, used by the interface, the listener and `PeerConnectionVideoErrorCoroutine`.

The casts in `EventHandler2`, `MediaEventResponseHandler`, `MediaEventStreamHandler` and `MediaEventConsumer` follow, along with the serializer in `PluginCallbacks` and the `createPluginStream` callback. The interface's `onCommand` still takes a `SessionCommand`, so I need to check how the listener's override matches it. A test should decode a room response into the expected `InitStep`, and it should confirm the null checks still reject missing arguments.